In SettingsPhotoActivity, the loading label bound to R.id.d_photo_tv_loading is stored in a field called load_dialog. That name is misleading, because the view is a TextView and not a dialog. It also uses snake_case, while neighbours such as tvRotation and tvDpi use the tv prefix. The field should be named consistently so readers aren't confused.

The activity binds the TextView with id d_photo_tv_loading into load_dialog through @BindView. initView() hides it with setVisibility(View.GONE) before showing photo_view. The name suggests a dialog object, which it isn't, and it breaks the camelCase "tv" convention used by tvRotation and the other label fields. I'll rename the field to tvLoading. This is a pure rename: the id it binds to, its type, and the hiding in initView() stay the same.

The generated SettingsPhotoActivity_ViewBinding class assigns and clears the field by name. Its findRequiredViewAsType call and unbind() null-out both have to switch to tvLoading, and so does the "field '...'" description string used in error messages. Otherwise the build breaks. Regenerating the binding should do this, but I'll check the checked-in copy matches. I still need to search the rest of the project for any remaining load_dialog reference. No behaviour changes, so the test is a successful compile and the loading label still being hidden when initView() runs.